The date-time parsing function in app.compat is written against an expression API that the project no longer uses. Its evaluate signature, null check, zone lookup, default format list, parser and result wrapping do not match EvalEx, so the class does not compile alongside the rest of the compat layer. It should work as a normal EvalEx function. It parses a string in the configured zone, or in an explicit zone when one is given. A NULL zone keeps the configured zone. Explicit formats replace the defaults. Unparseable input raises an evaluation error.

Right now ParseDateTimeFunction overrides evaluate with an EvaluationContext and an EvaluationSource. It checks the zone argument with isNull(), resolves it through ZoneResolver, and falls back to getDefaultDateTimeFormats(). It parses with DateTimeParser.parse and wraps the result with EvaluationValue.of. None of these names belong to EvalEx. The neighbouring FormatFunction is already moving to Expression and Token, ExpressionConfiguration, getStringValue and the static EvaluationValue factories. This class has to follow, or the compat package will not build.

I am mapping each call to its EvalEx counterpart and leaving the logic as it is. The context becomes Expression and the source becomes Token. isNull becomes isNullValue. The zone string goes through ZoneIdConverter.convert with the token, so a bad zone still reports against the source. Default formats come from getConfiguration().getDateTimeFormatters(). DateTimeConverter.parseDateTime handles the parsing, and the result is wrapped with EvaluationValue.dateTimeValue. The only alternative I considered was keeping my own parser, but EvalEx's converter already takes the value, zone and formats, which is exactly what I need. The null-instant branch still throws "Unable to parse date-time string '…'". The format-collection loop in the middle stays as it is, apart from the imports it needs.

The edge cases that matter: a NULL second argument must keep the configured zone, so the comment about formats following it still holds. A single argument must parse in the configured zone. Explicit formats must replace the defaults rather than add to them. The tests should use a Berlin-configured expression and check the following. A local time parses one hour earlier in UTC, and "UTC" keeps it unchanged. A NULL zone combined with a matching dotted format works. An ISO string with only "dd.MM.yyyy" throws. The exact messages for an illegal format and for unparseable text are pinned. The function also needs registering with withAdditionalFunctions under a name such as PARSE.